Several board display and note-taking behaviours are wrong. Colour fades come out as garbage whenever the target colour has a darker red, green or blue channel than the starting colour; fades from black look fine. Note mode stays on after solving the puzzle, clearing the board or starting a new game, even though the notes are thrown away. Typing a digit afterwards can then fail. Starting a new game or clearing also keeps the "solved" look from the previous puzzle. After any of these actions the board should start clean.

The gradient builder computes each channel as the source value plus (difference × step) shifted right by 8, and it uses an unsigned shift. When the destination channel is below the source, the difference is negative. The unsigned shift then turns it into a huge positive number, which corrupts that channel and spills into the others. The comment's example, black to 0xF67168, only has non-negative differences, so it hides the problem. A signed shift fixes it: with step below 256, the floored result stays between the source and the destination. I want the same fix in the other canvas classes that build gradients the same way.

The toggle code in note mode indexes notes[index] directly. It relies on the rule that note mode is turned on only after FIRE allocates that cell's row. But solve, clearCells and the new-game path all replace notes with a fresh array of null rows and leave noteMode alone. A digit press would then dereference a null row. Each time notes is replaced, noteMode should be cleared too, and the comment should say so. In solve this belongs only inside the success path, because on failure the old notes and the mode stay in place together. clearCells and the new-game path should also reset solved, which probably drives the completed colour, so a fresh or emptied board doesn't inherit it. I can't think of a reason for solve itself to reset solved.

Tests should check that a digit press after solve, clear or a new game doesn't toggle notes or fail. They should check that the completed colour is gone after a new game. And a gradient toward a darker channel should give in-range values.